The web view activity compares the SDK level and the screen orientation against bare numbers: the literal 21 in two API-level checks, and the literal 2 for orientation. Readers have to know that 21 is Lollipop and 2 is landscape, and that makes the checks easy to misread or get wrong. The wanted outcome is checks that read by name and behave exactly as they do today.

XDWebView has three magic numbers. In the branch that clears cookies, removeAllCookies is used only when SDK_INT is at least 21. In setCookie, CookieSyncManager.createInstance runs when SDK_INT is below 21. In the page-finished handler, the wide-viewport setup with initial scale 57 is skipped when the configuration orientation equals 2 and the URL starts with the WeChat qrconnect address. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 2 with Configuration.ORIENTATION_LANDSCAPE. That means importing android.content.res.Configuration. Build is already imported, since the file already uses Build.VERSION.SDK_INT. The values are identical, so behavior does not change. That includes the boundary: API 21 still takes the removeAllCookies path and still skips createInstance.

I am not touching the other nearby literals, such as the initial scale of 57, because they have no framework constant. XDViewActivity gets the same treatment: 19 becomes KITKAT, and 6146 becomes the OR of the hide-navigation, immersive and immersive-sticky flags. I should confirm that those three flags add up to 6146. A test only needs to confirm the behavior is unchanged. In landscape, the qrconnect page should not get the wide viewport, and other pages or portrait mode should. The cookie handling should split the same way on each side of API 21.